The enemy spawning test for the invaders game doesn't reliably check that a new enemy moves left. The movement check only runs during the first few frames of the loop, so if the first enemy spawns later, it is silently skipped. The test should always confirm that an enemy enters from the right and then moves left.

Right now the test clears `canvas.enemies` and runs 2000 frames. On the first frame where the vector is non-empty, it records the last element and its x. It then asserts `first.x < firstX` only in the else branch guarded by `frame < 5`. If no enemy exists until frame 5 or later, the movement assertion never runs and the test passes without checking anything about motion. If the enemy shows up at frame 4, the branch never runs because the capture and the check are mutually exclusive in the same iteration. So the leftward-motion claim in the test name is mostly unverified.

I'll split the check into its own phase before the type-coverage loop. First I step frames, up to 200, until some enemy exists. Then I take `firstElement()`, assert its x is below 240, advance exactly one frame, and assert its x decreased. If nothing spawns within 200 frames, `firstElement()` throws and the test fails loudly instead of skipping. The 2000-frame loop afterwards only checks that every enemy is `active` and that all seven types appear. That part keeps its behaviour.